The endless-scroll listener asks the layout manager for counts through short calls named v, z and H0, which are unclear and do not match the RecyclerView library the project now builds against. Paging the video list should keep working with the standard layout-manager calls.

Right now onScrolled reads three values from this.layoutManager: a child count from v(), an item count from z(), and the first visible position from H0(). It then checks the VideoListActivity flags isLoadingNextPage and isLoading against those values, and a threshold of 15 items, to decide whether to load the next page. The project is moving onto the real androidx classes. The activity now extends AppCompatActivity, builds LinearLayoutManager(this) and calls addOnScrollListener, and the adapters override getItemCount and onCreateViewHolder. So v, z and H0 will probably no longer resolve. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, going by their order and how the condition uses them.

The condition itself stays as it is. I keep the same comparisons, the firstVisible < 0 guard and the 15-item floor, so that nothing changes in behaviour. The listener reads isLoading and the other flags directly as fields from Java. For that to work, the activity needs @JvmField on those properties, and it gets it. findFirstVisibleItemPosition only exists on LinearLayoutManager, so I should confirm that the layoutManager field is declared with that type. A test should check two things. Scrolling to the end of a list with 15 or more items triggers one next-page load. Scrolling a shorter list, or scrolling while a load is already running, does not.